The chat utilities have three resource and correctness problems. Saving a bitmap to a file never closes the output stream, so file handles leak. The six-character sensitive-word filter compares a five-character slice against six-character entries, so those words are never masked. Each call to play a notification sound creates a new SoundPool that is never released, so native audio resources pile up over a long chat session. All three should behave correctly without changing how callers use these methods.

In the bitmap-saving method, a FileOutputStream `fos` is opened and written. The catch block prints the stack trace and returns false, but the stream is never closed on either path. I'm adding a finally block that closes `fos` if it isn't null and catches the IOException from close() so it can't hide the boolean result. A try-with-resources rewrite would also work, but the existing structure declares `fos` outside the try and has the FileNotFoundException import, so a finally block is the smaller change. That needs an IOException import.

In the six-character block of the word filter, `str.substring(i, i + 5)` yields five characters, yet it is compared against `NeedString.word_block_6`, so no match is ever found. The guard `str.length() > i + 5` already allows an end index of `i + 6`, so changing the end to `i + 6` is within bounds. It is probably worth checking whether the other block sizes have the same off-by-one. A test should confirm that a listed six-character word gets `NeedString.asterisk[5]` and that a word ending exactly at the string's end still matches.

`playSound` builds a fresh SoundPool on every call and never releases it. Releasing inside the load-complete listener right after play() would cut the sound off. Instead I keep the previous pool in a static `mLastSoundPool` and release it when the next sound starts. This keeps at most one pool alive. A rapid second call may cut off the first sound, which seems acceptable for short notification tones.